The search result list adapter stores the translation typeface in a field whose name is misspelled as "tfTranduction". It does not match the TRADUCTION text view type it comes from, so it is harder to search for and reads as a typo. Rename it consistently so the code is clear, with no change in behaviour.

In SearchResultListAdapter the constructor loads three typefaces through DekrUtils.getTypeFace. The one for DekrUtils.TextViewTypes.TRADUCTION goes into a private field spelled tfTranduction, and getView later applies it to the transliterVerse TextView. The stray "n" is only a spelling slip. The neighbouring fields tfQuran and tfDefault follow the pattern of the type names, and this one should too. I'll rename it to tfTraduction. Adding a correctly spelled alias and leaving the old field in place would just keep the confusion alive.

The field is private, so the only references in this class are the declaration, the assignment in the constructor and the setTypeface call in getView. I'll update all three together. Other files may carry the same misspelling, which is worth a search across the project. There is nothing new to test: the transliteration view should still get the TRADUCTION typeface, and a clean compile confirms that no reference was missed.